The accessors in ConsoleSettings are named for things they don't hold. getTopFilename and getBottomFilename return the start and end console markers, and getNumber returns the maximum line length. Callers and tests read misleadingly. The accessors should be named for what they store, and behaviour should not change.

ConsoleSettings stores three values in PropertiesComponent. START_MARKER_KEY defaults to "Preparing:", END_MARKER_KEY to "Parameters:", and MAX_LINE_LENGTH_KEY to 0, meaning lines of any length are read. Their getters and setters, though, are called TopFilename, BottomFilename and Number. Nothing here is a filename. The keys and the comment already say what the values are. I am renaming the pairs to StartMarker, EndMarker and MaxLineLength, and the int parameter to length. I am leaving the keys and defaults untouched, so values saved under the old names still load. Adding deprecated aliases would keep the misleading names alive, and a plain rename is enough here.

Every caller has to move to the new names, and the settings dialog probably needs a look too. In SettingsDialogTest, only the assertions change. After OK they should still read "Executing:", "Values:" and 120. After reopening and pressing Cancel, they should still read "Executing:" and 120. That confirms the rename keeps persistence working.